The preprocessor sync code checks the result of the file-selection dialog against a bare literal 0 rather than the named JFace constant for the OK button. That obscures intent and depends on an implementation value. Compare against the named return code so the check reads clearly and stays correct.

In synchWithOtherFile, the selection dialog etsd is opened. If open() returns anything other than 0, the code traces "synchWithOtherFile: unable to access file" and returns false. The bare 0 works because JFace defines Window.OK as 0, but a reader has to know that to see that the branch means "the user did not confirm." I want the comparison to name Window.OK. Behaviour stays the same: cancelling or closing the dialog still takes the failure path, and OK continues.

I am keeping the condition as "not OK" rather than testing for Window.CANCEL. A dialog can return other codes, and those should also be treated as failure. This needs an import of org.eclipse.jface.window.Window. Other files may have similar literal checks that are probably worth a look. A test could confirm that cancelling the dialog makes the method return false, and that choosing OK proceeds.